During a connected video call, the local camera preview moves to its connected position in the wrong cases. It moves when the active call is missing, when the remote side has no camera, or when this device has no camera. Instead it should move only when both sides have a camera, so the on-screen layout matches the call.

After updating the remote renderer to its connected layout, the code looks up the active call from CallStacks. It calls VideoRendererGui.update on localRender, with the LOCAL_*_CONNECTED coordinates and size, whenever active is null, or active.remote_hasCamera is false, or InnerCallManager reports no local camera. That is the inverse of what makes sense. Moving the local preview into a corner only matters when there is a real remote video beside it and a real local camera feeding it. The old comment even describes the inverted intent. So I flip the condition by De Morgan to active != null && remote_hasCamera && hasCamera(), and reword the comment to match.

The null check now also guards the dereference of active.remote_hasCamera, since the && short-circuits. That needs no separate guard. What happens to the local preview in the other cases is probably handled elsewhere and still needs a look. A test should pin down that the connected update happens only when all three conditions hold, and never when active is null.